On Android 12 and newer, the USB permission request to the galvo device fails: the app crashes because creating the permission PendingIntent is rejected. Separately, when claiming the USB interface fails, the opened connection is left open. The request should work on current Android versions, and a failed claim should leave no stale connection behind.

Right now the constructor builds permissionIntent with PendingIntent.getBroadcast using request code 0 and flags 0. From API level S onward the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws there. I pass FLAG_MUTABLE only when SDK_INT is at least S and keep 0 below it, since older releases lack the constant. The permission broadcast probably needs the system to fill in extras such as the granted result, which is why I choose mutable over immutable. Newer releases also object to a mutable PendingIntent wrapping an implicit intent, so I set the package to context.getPackageName() to make it explicit. Request code 0 still yields one shared broadcast, and the comment should say so.

In the connect path, when claimInterface returns false we log and return -2, but usbConnection stays open and assigned. Later code that checks usbConnection might then treat a half-open link as usable. I close it and null it before returning -2. A test should confirm the PendingIntent is created without error on an API-31+ device and that a forced claim failure leaves usbConnection null.